The kind-7 MultiHolder, which backs the saver for saved-state saveables (SavedStateSaveable.SAVER), cannot be handed to code that expects a StateSaver, such as cacheWithKeysDefault. Remembered saveable state therefore cannot use this saver. It should work as a saver, saving through its primary function and restoring through its secondary.

MultiHolder is a catch-all class that switches on `kind` and already has the dispatch methods `i(...)` and `e(...)`. For kind 7, `primary` saves a value within a saver scope and `secondary` restores it. The class does not implement StateSaver, so callers that need a saver cannot take it. I add StateSaver to the implements list. `save(value)` delegates to `i(SAVER_SCOPE, value)` and `restore(saved)` delegates to `e(saved)`. Reusing those paths is better than calling `primary` and `secondary` directly, because the per-kind dispatch stays in one place.

The save function expects a scope, but nothing here has a real one to pass. I therefore use one shared, empty `d16` instance. That only works if kind 7's save function never queries the scope, and I still need to check that. Related changes belong elsewhere: AppUtils gains a `cacheWithKeysDefault` overload that takes a plain Composer, and ItemWrapper gains modifier support. A test should check that a value saved and then restored through a kind-7 holder comes back equal, and that calling it on other kinds behaves as `i`/`e` already do.